The pay log list screen, like many other screens in the app, sends its backend requests over plain http. The app should reach all of these endpoints over https instead, keeping the same host, port, paths and query parameters, so every screen talks to the server the same way.

In PayLogListActivity, both the paged pay-log query (queryPayInfoList, with code and page) and the count query (queryPayInfoListCounts, with endTime and code) build a JsonObjectDefaultGetRequest from a hardcoded literal that starts with http. Each activity carries its own literal, so there is no single place to change the scheme. I could pull a shared base URL into one constant, but the paths differ between screens (pay_service, CJY_PRO, app, app_pro, PAY_PRO). That refactor is wider than this need calls for. I'll change only the scheme in each literal and leave the path, port, "async=y&" suffix and params as they are.

The same edit has to reach every other screen that holds one of these literals. That includes PayLogListActivity2, MessageListActivity, PayActivity, PayLogDetailActivity, ComplaintsLogListActivity, SaleHouseMainActivity and the POST and GET calls in PayTypesActivity. A search for leftover http literals should catch any I miss. The server has to answer TLS on that port, and I still need to check how the request classes handle a certificate for an IP address. A test should assert that each built request URL starts with https and keeps the same path and query parameters.